The photo-picker grid adapter still looks up its row layout, views and the "no pictures" placeholder drawable through the old resource-lookup helper. Other classes in the photo code are being consolidated, such as the grid view used by the detail screens. The adapter should resolve these same resources by name through the app's current helper, so the picker keeps inflating and displaying correctly once the old helper is retired.

Right now PhotoAdapter's getView inflates "plugin_camera_select_imageview" and finds "image_view", "toggle_button" and "choosedbt" by name-based ids from ResourceHelper. For a position with no item, it shows "plugin_camera_no_pictures" through the same helper. The detail activities are moving from CustomGridView to NoScrollGridView under the photo package, and the lookup helper is being unified along with that. This adapter's references are the ones I still have to switch to AppHelper. I'm keeping the lookup by name rather than switching to generated R ids. The string-based calls are what let this plugin code work inside whichever app package hosts it, so only the helper class changes.

The resource names stay identical, so AppHelper.getLayoutId, getViewId and getDrawableId must resolve names the same way ResourceHelper did. Probably that means against the application package. I still need to check that AppHelper exposes all three methods with these signatures, and look for any other ResourceHelper callers before the old helper goes. A test should inflate a row and confirm that the three views are non-null. It should also confirm that a position past the end of items, or with items null, shows the placeholder drawable.